Playing a video in the player screen leaves no trace in the watch history. An episode opened from a video's detail screen or a URL sent by the push agent plays, but nothing is stored, so the history screen never shows what was watched and nothing can be resumed later. When the player starts an item from a given id, that item's history record should be saved, with its site key, title and picture, so the video appears in the history like in the original app. When there is no id to play, nothing should be stored.

In initViews the activity builds a History for the item. It takes the stored one that matches the key and id, or else makes a new one and fills in the picture from the "pic" extra. It then sets the title from "name" and, when the "id" extra is not null, passes that id straight to players.play as a URL. The comment there says no site engine resolves an id and that it plays as the push agent's URL does. That is now only half true. The detail screen also opens this activity with an episode's url as the id, through VideoActivity.start with the site key, title and picture. In both cases the history object is built and then thrown away, and that is the reason the history stays empty.

The simplest fix is to persist the record when playback starts, inside the same null-check on the "id" extra. I do it by building a HistoryDao over AppDatabase.get() and calling insert(history). Other places could hook this, such as a player state callback or onPause. But storing at the moment play is called ties the record to the thing that actually plays. It also needs no new listener. Position tracking can come later. I also rewrite the comment so it says the id is the URL it plays, either the push agent's or a detail episode's. The class doc should say that the history is stored as the item plays.

Edge cases: with no "id" extra, nothing is played and nothing is inserted. For an item already in the history, the object comes from the stored one, so insert has to behave as a replace and not throw on a duplicate key. I still need to check HistoryDao's conflict strategy. Whether insert runs on the main thread under AppDatabase's settings also needs a look.

A test should start the activity with key, id, name and pic. It should then check that the database holds a history entry with that key and that name. A second case starts it without an id and checks that no entry is stored.